Two bugs in MetaDataManager. First, collecting metadata for a set of ids together with their children can fail with a ConcurrentModificationException as soon as a new child id is found, so the lookup breaks for any tag that has children. Second, the apptag source query truncates at the first occurrence of the letters "in", even inside a tag name, so tags such as "apptag.login" get mangled. Both should return the correct tags.

In the metadata lookup, mdIds is a HashSet built from ids, and the loop walks an iterator over that same set. Inside the loop getMetaDataChildren(id, mds, mdIds) adds child ids to mdIds. When a child id is new, the set is changed under the open iterator, and the next call to next() throws ConcurrentModificationException. I still want mdIds to collect children, since getMetaDataChildren probably uses it to avoid visiting the same id twice. So the loop should walk a separate snapshot of the start ids, new ArrayList(ids), and leave mdIds free to grow. Top-level iteration then covers only the given ids, which seems right because children are handled inside getMetaDataChildren. One difference: a duplicate in ids is now visited twice instead of once. That looks harmless because mds is a set. I need to update the comment to match.

In getMetadatasListFromInputQuery, after cutting at "apptag.", the code does substring(0, indexOf("in")), which also matches inside words like "login" or "main". I'll split on the regex \s+in(\s|$) with limit 2 and keep the first part. That way "in" only matches as a separate word, including at the very end. The contains("in") guard can stay, because split returns the whole string when nothing matches. A case like "apptag.x,in" with no whitespace before "in" is no longer cut there. Tests should check a tag with children that used to throw, and queries like "apptag.login in foo", which should resolve to "apptag.login".